The chat client interface cannot express "no user yet", even though an implementation already returns null before setup. It also offers no way to create an anonymous user. Attachments use a different type from the conversation upload model. Align these so implementations compile and callers can handle the missing-user case.

Today `LorlaVexClient.getUser()` promises a non-null `User`. `ZendeskChatSdk` already overrides it as `User?` and returns null, which Kotlin rejects, because an override may not widen the return type. The honest fix is to make the interface nullable, not to force the SDK to fabricate a user. The same applies to `updateUser()`: I widen it to `Any?` so implementations may also return null. The uninitialized SDK returns `ConversationResult.Failure(ChatSdkError.NotInitialized)`. I also need a suspended way to create an anonymous user returning `ConversationResult<User>`. Every implementation must then provide it.

For attachments, I import `app.conversation.Upload` under the alias `Attachment`. The `uploadFile` signature then reads the same. `Upload` has to become public, since a public interface cannot expose an internal type. Callers of `getUser()` probably need null handling, and other implementations still need a look. A test should pin down two things: an uninitialized SDK returns null from `getUser()`, and `updateUser()` returns the NotInitialized failure.